The annex page exporters each extend their own base class (BarcodeTable, RowSetExporter, AbstractSheet, PageExporter) and name the same hooks differently: the header text, the row list and the preparation step. That makes them hard to maintain and drive uniformly. All of them should follow one common export contract, so every page's export text is built the same way.

Annexe6BarcodeRows now extends BarcodeTable and overrides getHeaderText, addBarcodes and getRows. Its header is a record like "030;<code>;1;ANNEXE 6 <title>;", driven by rowIndex, and getRows returns collectRows(). The sibling exporters express the same three ideas under other names: getHeaderLine/prepareRows, getTitle/loadContent/getFieldList. The fix is to move every exporter onto the one shared base, ReportBuilder. Its build() writes getHeader() as the first line, then the items from getItems(), then what prepare() adds, then the page values.

For this class that means the import, the superclass, and three renames: getHeaderText to getHeader, addBarcodes to prepare, getRows to getItems. The bodies can stay as they are. I still need to check a few things against ReportBuilder. The constructor must pass a ValueModule page up. this.owner.bindField has to keep working. Any barcode helper the body calls must still exist, probably as addBarcode(field, code). ReportBuilder.getHeader is public, so the override keeps public. A test should check that build() starts with the expected "030;..." header for each rowIndex 0 to 7, that the unknown-index case yields code -1, and that the barcode lines still come out after the items.